The activity-finishing Rx consumers, such as the one that closes the edit-session screen on SessionPublished, refer to RxJava and Kotlin runtime types by short, unclear aliases (e3.c.a0.e, method b, h3.o.c.Intrinsics.e). They should use the real library names so the code reads clearly and matches the standard APIs.

Today EditSessionFinishConsumer implements e3.c.a0.e and overrides a method named b. On a SessionPublished it null-checks the captured activity through Intrinsics.e from h3.o.c, dismisses the sheet's dialog when a sheet is set, and then finishes. The behaviour is fine. What hurts is the naming: nobody reading the class can tell that it is an io.reactivex.functions.Consumer with accept, or that the check is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am making this rename across the whole family of consumers (AddTemplateFinishConsumer, CreateCaseFinishConsumer, CaseLoadConsumer, AlgorithmAddConsumer, CaseSaveConsumer) so they stay consistent. In the other classes the same mapping also replaces Intrinsics.d with checkNotNullExpressionValue and k with throwUninitializedPropertyAccessException.

I am keeping the logic exactly as it is, including the unused REQUEST_CODE local and the cast of obj. Only the names change. Wrapping the aliases would just add a layer and leave the unclear names in place, so I am replacing them instead. Every subscribe site that passes these consumers still needs a look to confirm it compiles against the real Consumer type. A test should emit SessionPublished with and without a sheet and check that the dialog is dismissed only when a sheet exists, and that the activity is finished in both cases.